The order-success screen still calls helpers from the `unnamed` package and uses binding fields `okText`/`lookText`. The rest of the project's fragments are moving to the shared frame utilities, and probably so are the layout ids. This screen should use the same navigation and activity-management helpers as everything else, so that it keeps compiling and behaving the same after the migration.

Right now the click handler in `OrderOKFragment` has two branches. When `dataFlag` is set, it finishes the activity. Otherwise it clears the activity stack with `KtxActivityManger.finishAllActivities()` and opens page 222 through `AuthWebLauncher.openPage`. The complete button calls `AuthWebLauncher.openMain`. `showSuccessState` writes to `mViewBind.okText` and `mViewBind.lookText`. Sibling fragments such as `RentUserListFragment`, `DriverAuthFragment` and `CarLifeFragment` are being moved from `AuthWebLauncher` to `PageSwitchHelper` in `com.telrodor.zcqc.frame.utlis`, so this file has to follow. Otherwise the two navigation schemes coexist, and the old import may stop resolving entirely.

I map each call to its counterpart. `openPage(activity, 222)` becomes `PageSwitchHelper.openFragmentActivity(activity, 222)`, the same form used for 221 and 232 elsewhere. `openMain` becomes `goHome`. The stack clear becomes `KtxActivityManger.finishActivities()`. I still need to check that it closes the same set of activities as the old call, because the order of finish-then-open matters here. The binding names change to `tvOk`/`tvLook`, so the layout ids must be renamed to match.

A test should confirm three things. The non-`dataFlag` path lands on page 222 with the prior stack gone. The complete button returns home. The success state shows "提交成功" and "完成" with the tip and complete views hidden.